The display contract's callbacks (removeCallback, showUpdateFailed, showCallback) take the remote config as `com.google.firebase.a.a`, an unclear two-letter type name. They should use the readable, public Firebase Remote Config type, so contract, implementers and callers agree and the code stays understandable.

Right now `DisplayContract` declares `removeCallback`, `showUpdateFailed` and `showCallback` with a parameter typed by the fully qualified `com.google.firebase.a.a`. The same name also appears as `MainActivity.remoteConfig`, in `AlertContract.showFirebaseMessage` and in `ActivityView.getAnalytics`. Its calls, such as `a("refertips")` and `b("loadadinui")`, say nothing about what they do. I'll import `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and use it in all three signatures. An import is cleaner than repeating another long qualified name. It also matches the other contracts, which move to the same type.

An interface change is only safe if every implementer changes with it. Every class implementing these methods needs its `@Override` signature updated; I still need to look for all of them. Callers need to pass an object of the new type, and `MainActivity.remoteConfig` changes type to match. A build check should confirm that each implementer still overrides these three methods and that call sites passing the activity's config compile.